The robots list adapter is hard to work with. It extends an older base adapter, overrides RecyclerView callbacks under one-letter names like j, v and x, calls null checks with unclear names, and looks up the swipe layout id through a different id holder than the other list adapters. The boxes, events and payment adapters are moving to one shared list base with standard method names. The robots adapter should join them, with readable overrides and the same behaviour: one view type for every row, per-device swipe state, and diff-based updates.

Today RobotsAdapter extends BaseListAdapter<Device> and overrides four methods, three of whose names say nothing. updateList diffs the old list against the new one with RobotsDiffCallback and then swaps the contents. j returns mViewType for every position. v binds a RobotViewHolder, keying the ViewBinderHelper by getDeviceId(). x inflates recycle_item_robot. The null checks call Intrinsics.g and Intrinsics.f, and the swipe layout id comes from ViewIds.swipeRevealLayout. Reading this means knowing that j is getItemViewType, v is onBindViewHolder and x is onCreateViewHolder. Nothing in the names tells you that.

The new shared base is ListAdapter<T> in app.core.base.list. It holds mList and a protected itemViewType, and it uses the standard names setItems, getItemCount and getItemViewType. BoxesAdapter, EventsAdapter and PaymentBoxAdapter are moving onto it, so RobotsAdapter should follow. That way each adapter reads the same way and the older base can eventually go. I'll extend ListAdapter<Device> and rename the overrides to setItems, getItemViewType, onBindViewHolder and onCreateViewHolder. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the id lookup moves to ResourceIds.swipeRevealLayout, which BoxesAdapter already uses. mViewType becomes itemViewType.

I could just drop the robots override of getItemViewType and let the base handle it. But the base gives a null entry itemViewType + 1 and every other entry itemViewType. The robots adapter has always reported one type for every position, and onCreateViewHolder ignores viewType and always builds a RobotViewHolder. I'll keep the override returning itemViewType so the rename changes nothing. Whether the robots list can ever hold a null still needs a look. A null Device would reach robot.getDeviceId() in onBindViewHolder whatever the view type says.

I'm also not falling back to the base setItems. The base only calls setList and notifyDataSetChanged, and that would throw away the fine-grained animations the diff gives. The override keeps the ordering that makes the diff correct. calculateDiff runs first, while oldList still holds the old contents, because oldList is the same object as mList. Only then is mList cleared and refilled, and the result is dispatched after the swap. That ordering is the subtle part, and moving things around during the rename must not disturb it. The override changes mList in place instead of going through setList, which matches what it does now.

The constructor still checks robots, onClick and onClickDelete and passes robots to super. In the new base, the super call goes through setList. onBindViewHolder still skips holders that are not RobotViewHolder, and it still binds the SwipeRevealLayout, or null when the container view is missing. The callers also need a look. Anything that called updateList on this adapter now has to call setItems, and anything that relied on the old base's API has to be checked against ListAdapter. The other adapters are being moved in the same sweep, so their callers need the same check.

A test should pin down a few things. getItemViewType returns the same value, itemViewType, for every position. setItems turns [a,b] into [a,c] with change notifications that match RobotsDiffCallback rather than a full refresh, and afterwards mList holds exactly the new devices. onCreateViewHolder returns a RobotViewHolder. onBindViewHolder keys the swipe state by device id, so a row opened for one device stays open only for that device when views are recycled.